The view-model factory provider in the `di` package refers to short, unclear names: `r` for the view model type, `a_2` for providers, `c_2` for the factory interface, and `b()` for the get call. No reader can tell what it depends on. It should use the real Android `ViewModel`, `javax.inject.Provider` and Dagger `Factory` types, matching the other factories being cleaned up.

Today `ViewModelFactoryProvider` implements `a.b.c_2`. It holds a `javax.a.a_2` of a map from `Class<? extends r>` to `a_2<r>`. Its `createFactory()` builds a `ViewModelFactory` from `providers.b()`, and its overridden `b()` returns that. The meaning is the same as Dagger's `Factory`/`Provider` with `get()`, and `r` plays the role of `ViewModel`. So I am renaming everything to `android.arch.lifecycle.ViewModel`, `javax.inject.Provider` and `dagger.internal.Factory`, and the override becomes `get()`. The sibling factories (`MapJobCreatorFactory`, `MainViewModelFactory`, `DownloadViewModelFactory`, `FavoriteViewModelFactory`) get the same treatment, so the codebase stays consistent.

Behaviour must not change: `createFactory()` still builds a new `ViewModelFactory` from the map the provider returns at call time, and `of()` still just wraps the constructor. I keep the raw `Factory` and the `@SuppressWarnings` as they are. Adding a type parameter would be a separate change. Callers that invoke `b()` on these objects, and `ViewModelFactory`'s constructor signature, probably need a look so everything compiles against the new names. A test should check that `get()` returns a `ViewModelFactory` backed by the map from the supplied provider, and that the provider is asked again on each call.